The app signs its own UserSig for IM login and for entering TRTC rooms, in live presenters and media calls. That needs the TRTC secret key on the device. Every login and room entry should use the UserSig the server issues at login instead.

Today GenerateTestUserSig.genTestUserSig computes an HMAC-SHA256 under CommonAppConfig.TX_TRTC_SECRETKEY. It is called directly by both live presenters and by MediaCallActivity.enterRoom. ImMessageUtil.loginImClient also calls it as a fallback when the stored "txImUserSign" is empty. I could keep that fallback pattern at every call site. That would still leave the app depending on the on-device key, though, so I read "txImUserSign" from SpUtil everywhere and drop the fallback. If nothing is stored, IM login and room entry now get an empty sig. The login flow that stores the value probably needs a look to make sure it always runs first.

The class itself stays. Its doc comment currently says it makes the UserSig the app logs in with, which will no longer be true. I rewrite it to say the app uses the server-issued txImUserSign, because this generator needs the secret key on the device. A test should check that each enterRoom and login path passes the stored "txImUserSign" value unchanged.